Response beans such as CarPriceDetailsBean declare themselves Serializable, but the nested classes that hold the actual payload (JdataBean, CarInfoBean, AuctionCarInfoBean, AuctionRecordListBean, ModelWYJBean, CarRemarksInforsBean) do not. Any attempt to serialize a populated bean, for example to pass it between screens or persist it, fails once it reaches one of these nested objects. Every nested bean, including those in the other response beans, should be serializable along with its outer bean, so a filled-in response can be passed around intact.

Right now CarPriceDetailsBean implements Serializable, but its static nested classes are plain classes. JdataBean holds CarInfoBean, AuctionCarInfoBean, and list-typed fields. CarInfoBean in turn owns CarRemarksInforsBean entries. Java serialization walks the object graph. As soon as it reaches a JdataBean instance that does not implement Serializable, it throws NotSerializableException. That happens whenever jdata is non-null, so the outer declaration only works for empty responses.

The fix is to mark every nested bean Serializable: JdataBean, CarInfoBean, CarRemarksInforsBean, AuctionCarInfoBean, AuctionRecordListBean and ModelWYJBean. I could mark some fields transient instead, or switch to Parcelable. Transient would silently drop the payload, which defeats the purpose. Parcelable would mean hand-written code across hundreds of fields. Adding the marker interface keeps field names, getters and the name-based JSON mapping untouched. UpdateBean, SaleStateBean, CompanyListBean and the other response beans have the same gap, so they get the same treatment. Each nested class there also needs the interface, not just JdataBean.

One edge case is ModelWYJBean.Order_ID, which is declared as Object. If it holds something non-serializable, serialization still fails. From JSON it will probably hold a number, string or null, all of which serialize, but that is worth a check. Fields typed Object elsewhere need the same look. I am not adding serialVersionUID, so the default computed one applies.

A test should build a CarPriceDetailsBean with nested CarInfo, auction records, ModelWYJ and remarks populated. It should run the bean through an ObjectOutputStream and then an ObjectInputStream, and assert the values survive the round trip.